When a line in the field mortality file has a blank field, every value after it shifts to a lower index, so `FieldMortality` receives data in the wrong slots. Blank fields should keep their position and show up as empty strings, so that each column always lines up with the field it belongs to.

Right now the loader splits each line with a `StringTokenizer` built on `tokenSeparator`. Every separator character splits the line, but consecutive delimiters are collapsed. An empty field therefore produces no token, and `i` only advances per real value. That is the misalignment. I want to keep the tokenizer rather than switch to `String.split`. `split` would read the separator as a regex instead of a set of single characters, and it drops trailing empty strings.

My plan is to construct the tokenizer with delimiters returned as tokens. A one-character token found in `separator` then closes the current field: if no value was stored there, it gets "", and `i` advances. Any other token is stored at `fieldsArray[i]` without advancing, and the existing `i < NO_FIELDS_IN_FILE` bound still caps the loop.

Tests should cover a blank middle field, a leading blank, and consecutive separators. They should also check what `FieldMortality` gets for a trailing blank. After a final separator no token follows, so that slot stays null rather than "".